After the Dracula mob finishes an attack swing, its right arm can stay twisted sideways instead of returning to its normal walking pose. The arm should go back to a neutral orientation once the attack ends, so the model doesn't look broken.

In the animation setup, each frame assigns f_104203_ (the forward swing) for both legs and the left arm from limbSwing. The right arm's swing is assigned alongside them and can be overwritten by setupAttackAnimation while f_102608_ is above zero. Nothing resets right_arm's other two rotation fields, f_104204_ and f_104205_. The attack routine probably writes to them as well, so whatever values it leaves persist into later frames, and the arm stays skewed after the swing. I still need to check which fields it actually touches.

My fix is to zero both fields every frame, after the walk assignments and before the attack check. That keeps the ordering the existing comment asks for: the attack call can still overwrite them during a swing, and each new frame starts clean. I could instead reset them inside the attack routine's idle branch, but a single unconditional reset here is simpler. A test should confirm that once f_102608_ returns to zero, both right-arm fields read 0.0F while the walk swing keeps working.